The two view-mode constants in the media list activity are called VIEW_MODE_A and VIEW_MODE_B. The names give no hint of what each mode means, so anyone reading a FileListAdapter construction has to guess whether it shows photos or videos. Give them descriptive names that say which kind of list each one selects. Behaviour must stay exactly the same.

Right now gx_List_MediaActivity declares two public static ints, VIEW_MODE_A = 1 and VIEW_MODE_B = 2, and passes one of them into FileListAdapter. The video list uses B in both places where it builds the adapter: the initial setup before loadVideoFolder and the rebuild after grouping files by date. The photo list activity uses A. So A stands for the photo layout and B for the video layout. I'll rename them VIEW_MODE_PHOTO and VIEW_MODE_VIDEO and keep the values 1 and 2, so whatever FileListAdapter compares against still matches.

The constants are public, so every reference elsewhere has to be updated in the same step or the build breaks. gx_List_PhotoActivity refers to gx_List_MediaActivity.VIEW_MODE_A and needs the new name. I should still grep for other users, including FileListAdapter itself, in case it compares against the old names. This fits the broader naming cleanup happening alongside it (t4/t5, filter1, paramThree and the like). A test only needs to confirm the project compiles and that the photo and video lists still render with their respective layouts.